The onboarding flow's Dagger graph cannot supply the pre-sign-in view model. Anything that injects the PreSignInViewModel interface fails to resolve because nothing binds it. The interface needs to be injectable from the onboarding coordinator module so the pre-sign-in screen can be wired up.

Right now OnboardingCoordinatorModule only binds OnboardingController to OnboardingControllerImpl through a @Provides method. A consumer that asks for PreSignInViewModel has no binding, so Dagger fails at compile time with a missing-binding error. The implementation, PreSignInViewModelImpl, lives in the presignin package. I assume it has an @Inject constructor, so Dagger can build it once the interface points at it. I still need to confirm that.

I'll use the same pattern the module already uses: a @Provides method that takes the impl and returns it as the interface. I could switch to @Binds, but this module is a plain class of @Provides functions, so I'll stay consistent. The provider is unscoped, so each injection gets a new instance. That matches the controller binding. A test, or just a successful Dagger build of the component, should show that PreSignInViewModel resolves to a PreSignInViewModelImpl. The same kind of missing-binding fix is being applied in other modules alongside this one.